SearchSubmitAction, the zero-argument search action, is typed against unclear types: lk.l_2, lk.p_2, q_2, lk.a_2, mk.l_2 and zj.l_2. Callers and readers cannot tell which callback shape each field expects. Anything written against the standard Kotlin function and Unit types will not fit without matching these odd types. The sibling feed and card actions are being moved to the standard Kotlin function and Unit types, and this class should match them. Its behaviour must stay the same: when invoked, it hands every captured callback to FeedActionHandlerKt.handleFeedAction in the same order and returns Unit.

Today SearchSubmitAction extends mk.l_2 and implements lk.a_2, and it calls super(0). It captures a Navigator in $config, a PromoItem in $searchRequest, and four callbacks. $onQueryChanged and $onQueryCleared are lk.l_2 of String to zj.l_2. $onSearchSubmitted is lk.p_2 of two Strings. $onResultReceived is q_2 of Long, ItemType and Date. The overridden method forwards all six values to FeedActionHandlerKt.handleFeedAction in field order and returns zj.l_2.a. The logic is fine. The problem is that the type names say nothing about what they are.

The type arities and the super(0) call suggest a mapping, though I am inferring it. mk.l_2 and lk.a_2 line up with Kotlin's Lambda base class and Function0. lk.l_2, lk.p_2 and q_2 line up with Function1, Function2 and Function3. zj.l_2, with its singleton field a, lines up with Unit and Unit.INSTANCE. So I retype each field, each constructor parameter and each unchecked cast in place, keeping the same wildcards (? super String and so on). I also return kotlin.Unit.INSTANCE. The sibling classes AdBannerLoadAction, CardOnClickAction and CardClickAction get the same treatment, so all these actions share one vocabulary.

I could leave the old types and add a thin adapter at the call sites. That would leave two parallel function hierarchies, and every caller would have to pick one. I could also rewrite the class as a Kotlin lambda. That is a larger change, and it would alter the class name and field layout that other code may reach by name. A direct retype keeps the $-prefixed field names, the constructor order, and the super(0) arity that matches the zero-argument method. I import only Function3 and fully qualify the rest, which mirrors how the old names were written, so the change stays small.

The casts only narrow wildcard generics and are erased at runtime, so nothing new can fail there. The names $config and $searchRequest are odd for a Navigator and a PromoItem, but renaming them is out of scope. I still need to check that FeedActionHandlerKt.handleFeedAction now declares the Function1, Function2 and Function3 parameter types in this same order. Otherwise this call stops compiling. Any code that constructs SearchSubmitAction with lambdas of the old types also has to move over, and that includes code that passes the object where the old zero-arg type was expected. Those files probably change alongside this one, and I should search for the remaining uses of lk.a_2, lk.l_2, lk.p_2, lk.q_2 and zj.l_2.

A test should build SearchSubmitAction with recording callbacks, invoke it through the Function0 interface, and assert three things. First, handleFeedAction receives the same Navigator, the same PromoItem and the four callback instances in order: query changed, search submitted, query cleared, result received. Second, no callback fires during construction. Third, the return value is Unit.INSTANCE. A check that the object is a Function0 pins down the new supertype.